The KCB transaction screen is built against helper names from the shared trading utilities that no longer match what those utilities provide, so it does not compile. The affected helpers cover network checks, UI-thread posting, reference price limits, market-order strategy lists and volume and price input checks. The jump to the normal buy or sell page also passes the session id where the trade page id is expected. I want the screen back on the current helper APIs, with the same behaviour as before: limit display, price saving, volume stepping, blank-price guards and cloud search fallback.

Today the screen imports NetworkUtils, PriceLimitHelper and UiThreadUtils. It also calls ShijiaManager.getKeysForKey, TradeInputUtils.fillVolume and TradeInputUtils.isBlankInput. The shared layer now offers these as LoginUtil.isNetworkAvailable, PriceLimitUtils, UiThreadDispatcher.post, ShijiaManager.getListForKey, TradeInputUtils.setVolume and TradeInputUtils.isEmptyPrice. The price-limit methods are now called getSaleStandPrice, getBuyStandPrice, saveNowPrice and showDialog. Nothing about the screen's flow needs to change. Each call site should bind to the helper that does the same job.

The reference-limit logic stays as it is. On the sell side only the lower limit passes through the price-limit helper, via getSaleStandPrice where adjustLowerLimit was used. On the buy side only the upper limit passes through it, via getBuyStandPrice where adjustUpperLimit was used. The other side keeps showing the raw value. I will also fix the two inline comments that still name PriceLimitHelper, so they match the code. When field 2127 sets the price, saveNowPrice stores it, still only when currentStock is non-null. The tips view opens the helper's dialog through showDialog.

Two calls need more care than a rename. First, the new setVolume takes a fourth argument. I pass null, on the assumption that it is an optional extra and that null gives the old fillVolume behaviour, with the step chosen from the stock. I still need to check what that parameter does and confirm null is accepted. Second, isEmptyPrice replaces isBlankInput in two places. One is the price watcher that hides couldBuyVolumeText. The other is the guard that returns before a request is sent. I need to confirm it treats empty and whitespace-only input the way the old check did. If it does not, a blank price could start a request, or the could-buy text could stay visible. The strategy path reads values from getArrayForKey and keys from getListForKey. The bounds check on values.length and keys.size() against index stays, so a shorter list is still handled.

The jump to the normal buy or sell page builds an ActionCommand with 0, an id from SessionInfo2, and targetPageId. It currently passes getSessionId. That call should be getTradePageId, which is probably what other trade jumps pass. I should look at a sibling call site to be sure. The KCB branch, driven by is_support_kcb_in_transaction equal to 10000 and a KCB stock, keeps choosing 3235 or 3236 depending on isBuyState.

In the network check, the cloudSearchFailed short-circuit stays. The existing comment says one non-200 reply keeps it true for the view's life, and that behaviour is untouched here. Only the availability check moves to LoginUtil. The UI-thread posting of updateUpperAndLowerText moves to UiThreadDispatcher with the same view and lambda. Other classes in the module probably call the old helper names too. They will need the same treatment, or the build still fails.

Tests should pin down a few things. With limit display enabled, the sell lower limit and the buy upper limit go through the matching helper, and the opposite side does not. A 2127 price is saved only when a stock is present. The +/- buttons still step the volume. A blank price returns from the send path without a request. The non-KCB jump action carries the trade page id.